The platform bridge code is full of misspelled and misleading names. `RefresFriendList` is missing an "h", `currentcy` should be `currency`, and the parsed init JSON is called `InitString`, which reads like a plain string. The code should be cleaned up so the names say what they mean. Behaviour must not change, and every override and caller must still compile.

KakaoPlatform overrides `RefresFriendList`, which is declared abstract in PlatformInterface and called from PlatformManager.RefreshFriendList. Its constructor reads the Kakao id, secret and redirect from the protected field `InitString`. That field is a JSONObject built from argString in PlatformInterface, so the name wrongly suggests a String. I'm renaming the abstract method to `RefreshFriendList`, the field to `initJson`, and the `SendPaymentInfo` parameter to `currency`. A plain rename is better than adding a correctly spelled alias next to the old method, because an alias would leave two entry points that every subclass has to keep in step.

Since the method is abstract, every subclass has to be renamed at the same time. KakaoPlatform is one, and any other PlatformInterface implementations still need a check. A missed override would probably fail to compile because it would no longer implement the abstract method. A stale `@Override` makes that failure loud rather than silent. The same pass also fixes misleading local names in VikingLib and swaps the literal 3 for `CameraActivity.PICK_FROM_FILE`; I still need to confirm that constant equals 3. The test is that everything builds and that friend-list refresh and Kakao init behave exactly as before.